The mod options screen, like the other Nexa screens, builds its buttons from the StyledButton2 widget. That name says nothing about what the button looks like and reads like a leftover. The widget should now go by FlatButton everywhere. On this screen that covers the MOD MENÜSÜ and MOD AYARLARI tabs, the Kapat button, the action buttons, the reset button and the save button. The screens should keep looking and behaving exactly as they do now. Screens left on the old name would fail to build once the rename is made.

Today ModOptionsScreen builds every button it owns with the fully qualified org.brivatix.nexa.Screen.Widget.StyledButton2. That covers the two header tabs, the close button styled with danger(true), one button per ActionOption in a two-column grid, "Ayarları Sıfırla" styled with warm(), and "Kaydet ve Dön" styled with crimson(true). The other screens (ModMenuScreen, ModrinthScreen, TitleScreenChoiceScreen, PauseScreen) use the same widget through imports. The widget class is being renamed to FlatButton, so every reference to the old name has to move to the new one. If any is missed, compilation breaks.

In this file there is no import to touch, because each use spells out the full package path. I only swap the simple class name inside that path and keep the package as it is. I could add an import and shorten the calls, but that is a stylistic change beyond the rename. The file already uses qualified names consistently, so I keep it that way.

The rename assumes FlatButton offers the same constructor: x, y, width, height, text, and a press action. It also needs the same chained setters this file calls: tab(), selected(boolean), icon(UiIcons.Icon or null), danger(boolean), warm() and crimson(boolean). The other screens depend on the same surface. ModMenuScreen additionally casts the pressed button back to the widget type in order to call selected. I still need to check that the renamed class keeps every one of these methods, including accepting a null icon. If it does not, the action buttons and footer buttons here would break.

Every argument stays the same: positions, sizes, labels, and the lambdas that call method_25419, onResetDefaults plus method_25423, or action.action().run(). Because of that, layout, scroll bounds and visibility refresh are unaffected. Anywhere else in the project that still names StyledButton2 has to be found and updated, probably with a project-wide search. That search should include the widget's own file and anything that subclasses it or checks instanceof against it.

For verification, the project compiling with no remaining StyledButton2 references is the main check. Beyond that, opening the options screen should show the same tabs, close button, action grid and footer buttons. Each should keep its existing styling. Pressing reset should still reinitialise the screen, and pressing save should still close it.